Board item attachments are broken. When a board item's attachments are fetched, the code that checks whether an attachment has content, shows its thumbnail, and writes it to a temp file for opening does not use the content that came back for that attachment. It names the `FileContent` class itself where the parsed object's field belongs. Image and document attachments on board items should again show and open with their own downloaded content. The same mistake in the log book, PM performed tasks and purchase request screens should be fixed the same way.

In the callback that handles each fetched attachment, the response is parsed with Gson into a local `fileContent1`. After that, four places read `com.gc.qtc.dal.FileContent` instead of the instance field: the emptiness check passed to `Helper.IsNotNullOrEmpty`, the `Helper.GetBitmap` call for the image thumbnail, and the `Helper.CreateDownloadableFile` calls in the image tap handler ("Board_" prefix) and the non-image tap handler ("LogBook_" prefix). That is a fully qualified class name used where a value is expected. Java rejects that, so this code cannot work as written. Even if the name resolved to something, it would not be the bytes of the attachment just parsed.

The fix is to read `fileContent1.FileContent` in all four places. The object is already null-checked before its fields are used. `ContentType` and `FileName` are already read from the same instance. So this brings the content read in line with the rest of the block. I considered restructuring the callback, but the code around it already follows the right pattern and only the source of the bytes is wrong. The extension parsing, the order in which views are added, and the prefixes all stay as they are. The same mistaken reference appears in `LogBookControl` (reading `extractedFileContents`), `PMPerformedTasksAdapter` (reading `fileContent`) and `PurchaseRequestListAdapter` (reading `fileData`). Each of those needs its own local instance, or the build still fails.

A test should feed a JSON payload with non-empty `FileContent` and `ContentType` through the callback. It should check that the thumbnail is decoded from that payload and that tapping writes a file whose bytes match it. An empty `FileContent` should skip the attachment completely.